When a manager opens the edit form for a club, the location spinners do not stay on the club's own city and area. The initial province selection resets them to the first city and area of that province, and saving writes those back. The form should show and keep the club's saved province, city and area until the user changes them.

Right now the province branch of the spinner callback reloads cityList, calls citySp.setSelection(0) and writes the first city's id (and then the first area's id) into mInfo. The city branch does the same for areas. When setData prefills the form with the club's province, the spinner fires that callback for the already-saved province, so mInfo.cityId and areaId are overwritten. A club in 深圳市 南山区 ends up with the province's first city and area. The fix is to return early when the chosen regionId already equals mInfo.provinceId, or mInfo.cityId in the city branch, so the saved selection survives.

Separately, AreaSpAdapter.getItemId is changing to return the regionId. Probably the spinner will then report a new selection when the list contents change at the same position. That means the city callback may now fire after the province branch has already set the ids. The city guard against mInfo.cityId stops that second pass from resetting the area. I still set the ids directly in the province branch and update the comment to say so. If the new city or area list is empty, the previous ids stay in mInfo. Tests should check two things. The prefilled club form shows and saves its own city and area (440300/440305). Picking a new province on the profile screen still selects its first city and area.